Two tests for the following feed each set up the same precondition by hand: log in the seed user and follow 阿杰 through the server. The copies have drifted apart. One stops after the first matching hot video, while the other keeps looping and can send the follow request once for every 阿杰 video it finds. The precondition should be written once and behave the same way in both tests: one login and a single follow of 阿杰. That keeps the tests consistent and stops them from drifting again.

In backClosesDetailsOpenedFromTheFollowingFeed, the setup logs in with AppRobot.SEED_MOBILE and SEED_PASSWORD. It then walks hotVideos(), and at the first video whose nickname is 阿杰 it follows that author (probably with the same getTokenService().followUser call) and breaks. homeClosedRightAfterTheFollowingFeedLoaded does the same login but has no break. It calls followUser(v.getUser_id(), 1).blockingFirst() for every 阿杰 video in the hot list. If the seed data holds more than one such video, the same user gets followed repeatedly. That adds needless server round-trips and makes the test rely on how the server treats a repeat follow. Both tests only need "logged in and following 阿杰", so the difference is accidental.

I'll move the setup into a private static helper, logInFollowingJie, that both tests call as their first step. I'll take the loop that breaks as the canonical version, because one follow is all the feed needs. The only other option would be to copy the break into the second test. That fixes today's mismatch but keeps two copies that can drift again, so a shared helper is better. A JUnit @Before method won't work either, because other tests in the class probably don't want a logged-in, following user.

Edge case: if no 阿杰 video is in the hot list, the helper follows nobody. Both tests then fail later when they wait for the list. That was true before and stays true. Each test keeps its own javadoc and body after the setup. The second test still builds the activity with an ActivityController and waits on the recycler view, so its assertions don't change. The only behaviour change is that it sends at most one follow request.